Clean up the session "more" popup menu setup in SessionHelper. The class keeps static popupMenu and menuItemList fields that are never used, because the method shadows them with locals. It also builds an empty menu and then refills it. Showing the menu should stay the same, without the dead state and roundabout steps.

Right now initPopuptWindow declares a local menuItemList and a local popupMenu. These shadow the static fields of the same names, so the statics are never assigned in this method. It then builds the PopupMenu around an empty list, clears that already-empty list, adds the items from getMoreMenuItems, calls notifyData and shows the menu. The clear does nothing. The notifyData call is only needed because the list is filled after the menu is built. I want to drop both static fields. They look unused elsewhere in the class, but I still need to search the project for any other reference before I delete them.

The simpler path is to pass the result of getMoreMenuItems straight into the PopupMenu constructor and call show(anchorView). This assumes PopupMenu reads its list at construction or show time, so notifyData is no longer needed; I should check that in PopupMenu. After that, the imports for ArrayList, List and PopupMenuItem may be unused and can go if nothing else in the file needs them. A quick manual check should confirm that the menu opens with the expected items for both P2P and team sessions.